When the screen rotates or another configuration change happens while a note's delete step is pending in the important-information screen, the pending delete is not restored. The user has to start the delete again. The pending delete state should come back exactly as it was after the configuration change.

Right now onCreateView gets the current NoteList and loops over it, adding an ImportantInformationRow for each note to addedInfoKeeper. Only after that loop, inside the savedInstanceState branch, does it read "tempNoteToBeDeletedIndex" from the bundle. When there is no saved state it sets the index to -1. The comment says the row loop is where the pending delete step should be reopened, so during the loop the field still holds its old value or the default. It never holds the saved one, and the delete step can't come back.

My fix is to restore tempNoteToBeDeletedIndex before the loop, as one conditional expression: the saved int when savedInstanceState is non-null, otherwise -1. Then the separate else branch isn't needed. I'm leaving the currentlyEditedNoteIndex restore where it is, because it clicks a child view and needs the rows to exist first. A test should rotate while a delete is pending and check that the same row reopens its delete step. It should also check that a fresh start leaves the index at -1.